FirebaseScreenTracker sends its "screen_view" event by reaching into FirebaseAnalytics internals, using an unclear internal client field and an internal event object. That ties the tracker to private details of the analytics library, which are fragile and hard to read. The event should go through the public FirebaseAnalytics API, with the same event name and parameters.

Right now the tracker builds its params bundle and then reads analytics.a to get an internal measurement client of type y1_2. It calls getClass() on it as a null check and hands e() a new r2_2 that wraps the client, a null, the "screen_view" name, the bundle and false. Nothing about those internal names is stable or self-explaining. The public FirebaseAnalytics.logEvent(name, bundle) carries the same event name and bundle, so I'm switching to that rather than keeping or wrapping the internal call. Both internal imports then go.

I'm keeping the local variable and the getClass() null check on the FirebaseAnalytics instance, so a null instance still throws. That throw is still caught by the existing Throwable catch and passed to ResultKt.createFailure. A test should check that logEvent is called once with "screen_view" and the built bundle. Other files touched in the same effort, such as the renamed getColor calls, probably need a separate look.